When a rep's show has already ended, the first sync after the end should shut the SDK down cleanly. It should stop syncing, mark the event as expired, stop the upload timer and schedule no start alarm. Today nothing covers this. The upload timer is a Handler built on whatever thread happens to create it, so stopping it from another context is unreliable. We need this path to behave predictably and to be covered by a test.

The test class's configure() currently hard-codes activation code NW-507 and event 26. It writes the preferences, fires ActionBroadCastReceiver with a "Sync" intent, and then waits for a stop alarm. I want to reuse the preference setup and the sync broadcast for a different event, so I'll pull them into sync(activationCode, eventId). configure() keeps its wait for the stop alarm, because that wait only makes sense for a live event. UploadBeaconsDataTimer extends Handler and its private constructor calls the implicit super(), which binds it to the creating thread's looper. If a background thread creates it, that thread may have no looper, or a different one from the thread that later stops it. Binding it explicitly to Looper.getMainLooper() gives the timer one known home. That is better than making each caller prepare a looper.

The new test syncs NW-425 / event 25, whose show has probably ended in the fixture data. It waits until SyncFlag goes false and then checks three things: getExpireFlag is 1, the timer singleton's looper is the main looper, and no start alarm is scheduled. I wait on SyncFlag rather than the stop alarm because an ended event probably schedules no stop alarm at all, so that wait would never finish. The looper assertion protects the constructor change. The false SyncFlag is what proves syncing has stopped.